In the category room list, refreshing to the first page when the server returns no rooms leaves the old rooms on screen, so stale entries stay visible. Also, after the fragment is destroyed, queued handler work can still run and touch released resources. Both should stop.

When a page response arrives, the fragment reports the room ids and then checks whether roomList is null or empty. In that case it only sets hasMore to false. The non-empty branch already treats a pageIndex of 0 as a full replacement of the list, but the empty branch never clears. A refresh that comes back empty therefore keeps showing whatever was there before. The fix is to clear rooms when pageIndex is 0 in the empty branch as well, so that both branches follow the same "first page replaces" rule. Later empty pages should still leave the list alone. The adapter probably still needs to be notified after the clear, so I'll check where the notify happens.

In onDestroy, handler is set to null but messages already posted to it stay queued. They may still run after trackHelper.release(). The existing comment says delayed updates must stop before release. Nulling the field doesn't cancel anything, so I call removeCallbacksAndMessages(null) first. Tests should cover two things: an empty page-0 response empties the list, and no posted runnable fires after destroy.